Each background request, such as fetching the Braintree client token, creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the task finishes, and on failure too. That wastes resources across many calls. The client should always be shut down once the request is done.

Right now doInBackground in GetClientToken builds a DefaultHttpClient inside the try block, runs the HttpGet, logs the code and response, and returns responseCode. Nothing calls shutdown on the client's connection manager, on success or after an exception. Each task therefore leaves its pooled connections to be cleaned up whenever the garbage collector gets to them. The same pattern repeats in the other async tasks, including DiscoveryAsync, FoodWineAsync, LoginActivity's sign-in task and DeleteAddressAsync. So the fix belongs everywhere, not just here.

Because the client is declared inside the try, a finally block can't reach it. I'll move the construction above the try and call httpclient.getConnectionManager().shutdown() in finally. I'll keep the catch as it is, so responseCode is still returned unchanged. Closing only the response entity would still leave each per-call manager alive. Sharing one client would be a bigger redesign. Shutdown runs after the response body has been read, so the logged string is unaffected. A test should check that shutdown happens when the request throws as well as when it succeeds.